The report details screen's view interface has misspelled method names: "Knoweledge" appears where "Knowledge" is meant. The presenter also leaves a stray statement that does nothing. Both make the code harder to read and search. The names should be spelled correctly and the dead code removed, with no change in behaviour.

ReportDetailsPresenter calls view.displayKnoweledgeArea(mark.subject) when the intent carries a SubjectAverageMark. It calls view.displayGroupKnoweledgeArea(report.knowledgeAreaGroup) when the intent carries an AveragesReport. The misspelling comes from ReportDetailsView, so I rename both methods there to displayKnowledgeArea and displayGroupKnowledgeArea. The presenter call sites and the overrides in ReportDetailsFragment must then change in the same step, or the build breaks. I'll search for any other implementers of ReportDetailsView, and for test doubles, that still override the old names.

In the response handler, the bare expression response.averageMarks?.averageMarkTrend is evaluated and then thrown away. It has no side effect, so I delete it. The following call, view.displayAvgMark(response.averageMarks), stays as it is. Nothing here changes behaviour. A presenter test with a mocked view should check that a SubjectAverageMark intent calls displayKnowledgeArea with the mark's subject. It should also check that an AveragesReport intent calls displayGroupKnowledgeArea with knowledgeAreaGroup.